Several uncached node classes refer to nested classes with the binary `$` form, for example `TStringInternalNodesFactory$CalcStringAttributesNodeGen.getUncached()`. Java source cannot name a nested class that way. These references should use the source-level dotted form instead, so the classes compile and read like normal Java.

In the uncached substring variant, the `materializeSubstring` and `createLazySubstring` calls pass `TStringInternalNodesFactory$CalcStringAttributesNodeGen.getUncached()` as the attributes helper. That name is the nested class's binary name, not something a Java compiler resolves as a qualified type. Sibling uncached classes have the same problem in other places: `CompilerDirectives$TruffleBoundary` imports and annotations, `TruffleString$Encoding` parameters, `@GeneratedBy(TStringInternalNodes$...)` and `extends TStringInternalNodes$...`. I'm changing each reference to the dotted form, such as `TStringInternalNodesFactory.CalcStringAttributesNodeGen`. For the annotation, I import `CompilerDirectives` and write `CompilerDirectives.TruffleBoundary` rather than importing the nested type directly, which matches the other files.

The uncached class names themselves, such as `TStringInternalNodesFactory$SubstringNodeGen$Uncached`, still contain `$`. A `$` is legal in an identifier, so those declarations can stay as they are, and only the references to nested classes need to change. The guards, arguments and `InlinedConditionProfile.getUncached()` calls stay exactly as they are, so behaviour should not change. The real test is that these classes compile, and then that substring, index-of and last-index-of on uncached paths still return the same results.